When the frame-picking screen is recreated, for example after a screen rotation or after the process is killed while the user is picking an image, the frame they selected is lost. The chosen frame should survive recreation so the user's choice is still applied when the picked image comes back.

ChooseFrameActivity keeps the user's choice in the selectedFrame field. It starts an image picker with startActivityForResult(PICK_IMAGE_REQUEST). If the activity is destroyed and rebuilt while the picker is open, or on rotation, the field goes back to its default. The result then arrives with the wrong frame. The cause is that selectedFrame is plain instance state that never goes into the saved-state Bundle.

The usual Activity path is the simplest fix. I'll override onSaveInstanceState to put selectedFrame under a "frame" key, and read it back in onCreate when savedInstanceState is not null, before getFrames() and the grid setup run. A fresh launch has no Bundle, so it keeps the current default. I should probably also check whether the grid's visual selection needs to reflect the restored value. A test should rotate or recreate the activity after choosing a frame and check that the same frame is still chosen when the image result is handled.